The project's callback types need to move off the in-house zero-argument function interface and onto Kotlin's standard function types. The adapter's getKey and its equality check must keep working with keys that callers now supply as standard Kotlin functions.

FloatStateAdapter implements KeyProvider. Its getKey hands back the wrapped state, typed as the in-house NullaryFunction. Its equals first checks that the other object is both a FloatValue and a KeyProvider. It then pulls that object's key and compares it with this.state. Callbacks elsewhere are moving to kotlin.jvm.functions.Function0, and Unit imports are moving to kotlin.Unit. KeyProvider's getKey probably returns Function0 after that move, so this file must match or it will not compile. I could leave a bridging wrapper in place, but that would give two function hierarchies, and a wrapped key would no longer be equal to the raw state under equals.

The fix is to swap the import and retype getKey's return value and the local key variable in equals. No logic changes. I still need to check that the type of state actually implements Function0, and that KeyProvider itself is updated. A test should confirm that getKey returns the same state instance. It should also confirm that two adapters sharing a state compare equal.